The static helpers on PayPreviewManager that the pay-preview tasks and callbacks use to reach the manager's submit view, loading view, context, pay info and novel id are getting new, consistent names. BuyFailedTask still calls them under the old names, so it no longer matches the manager. It must follow the new naming, and its behaviour after a failed purchase must not change.

Today BuyFailedTask reaches into the manager through the old static getters for the submit view, context, loading view and pay info. It re-enables the submit button, shows the buy-failed toast and hides the loading view, null-checking each of those first. It then logs and reports progress state 0 through ReaderManager using the pay info's progress. Once the manager's accessors carry their new names, these calls no longer line up. The fix is a straight rename at each call site, with no change in logic. I won't add wrappers or keep the old names alive as aliases. Every caller moves together, which keeps a single naming scheme on the manager.

The same rename runs through BuySuccessTask, PayResultTask, DiscountRunnable, ResultNotifyTask, PayRequestCallback, NetworkErrorTask, AddToShelfPromptCallback and ChapterBuyCallback. There the novel-id, clear-last-cid and auto-buy-report helpers change too. getPreviewState and getBuyManager keep their names. The setProgress call still reads the context and pay info without a null check, as it does now. That needs a separate look and is not part of this rename. A test should pin down the failure path: the submit view becomes clickable, the toast shows the buy-failed string, the loading view is GONE, and setProgress receives 0 with the pay info's progress.